Several call sites still carry explicit casts on values whose declared generic return types already match the target type. Examples are the track lookup by ID and the raw metadata lookup. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the media-info data class, `getMediaTrackList().getTrackByID(id)` is cast to `pMediaTrack`, and `pMetadataConfig.getMetadata(p_file, "pMediaInfo.raw", null)` is cast to `String`. The declared return types probably already yield those types, either directly or through a generic type parameter inferred from the assignment target. So the casts add nothing but warnings. The same pattern shows up elsewhere: the plugin's own track lookup, `getObject()` returning a URI, list `get` calls, `getBoxes(TrackBox.class)`, PDF pages, and `createFrame("POPM")`. It makes sense to clean all of these together rather than suppress the warnings.

The risk is an inferred generic return. If `getMetadata` infers its type from the target, dropping the cast keeps the same unchecked behaviour. A wrong stored type would still fail at runtime with a ClassCastException at the assignment. I should confirm each signature actually returns or infers the target type before deleting the cast, so compilation still succeeds. A test only needs to confirm the build compiles and that existing track and metadata parsing behaves as before.